The Elasticsearch client still returns the library's own bulk response object from bulk operations, so callers depend on Elasticsearch classes that we want to keep out of our API. Bulk results should come back as the gateway's own bulk response model. Snapshot listings should also report each snapshot's duration. The client's internal helpers need to be reusable by subclasses instead of being locked away. The bulk body must stop relying on a version type the library no longer accepts. This matters because we are decoupling from Elasticsearch types and want the client to build against the library we ship.

Today the bulk method posts the newline-delimited body and reads the reply with an XContentParser, handing it to the library's BulkResponse.fromXContent. What comes back is an Elasticsearch class, so every caller of bulk is tied to that class's shape. Nearly every helper in this class is private: the performRequest overloads, the validators, getJsonNode, getResponseAsString, searchDoc, the pagination, sort and scroll builders, the snapshot converters and the error handlers. A subclass or sibling client that wants the same behaviour has to copy them.

For bulk, I plan to keep the parser but read it into a plain map with parser.map(). Then I convert that map with our Jackson mapper into the gateway's bulk response model in the operations package. The alternative the code suggests is to keep fromXContent and adapt the library object afterwards. That still keeps the library type at the boundary, and it still breaks whenever the library changes that class. Going through a map keeps the reply as plain JSON structure. The open risk is in the mapper. If it fails on unknown properties, any field Elasticsearch adds to a bulk reply that our model lacks would throw. I still need to check how the shared mapper is configured and how the model is annotated. The error path for ResponseException does not change.

In the bulk body builder, the version-type branch writes _version_type as "external" for EXTERNAL, "external_gte" for EXTERNAL_GTE, and "force" for FORCE. INTERNAL stays unwritten. FORCE is probably no longer a constant in the library we build against, so that branch goes, and the comment changes from three version types to two. For the types that remain, behaviour stays as it is: INTERNAL still leaves the server default in place.

For snapshots, convertToSnapShotInfo already reads each field through getJsonNode on the payload string. So I pass one more value to the SnapShotInfo constructor: the /duration_in_millis node as a long. SnapShotInfo needs that extra constructor parameter. The method's comment says missing numeric fields read as 0. Because getJsonNode yields MissingNode and asLong on it gives 0, an older server that does not send the field still fits that rule. The private-to-protected change is mechanical and keeps every signature, so existing callers inside the class are unaffected. reIndex and searchDocuments lose their @Override. Probably the parent no longer declares them with these signatures, and the annotation would then stop compilation. I still need to confirm nothing outside reaches them through the parent type.

Shared static helpers for endpoint building, validation and bulk bodies are being gathered into a common utility elsewhere. I am not rewiring this class onto it yet. I am only widening access here, so later moves stay small. The import of the library BulkResponse has to go because the model has the same simple name.

A test should feed a canned bulk reply with took, errors and a mix of succeeding and failing items, and check that the returned model carries those values. It should also pin what happens with an unexpected extra field. For snapshots, one case should include duration_in_millis and one should omit it, expecting 0. For the bulk body, requests with EXTERNAL and EXTERNAL_GTE should emit the matching _version_type, and INTERNAL should emit none. A small subclass in the test tree calling a few of the now-protected helpers would confirm they are reachable.